Call sites across the stop activities and fragments still cast the first element of an asset's source list to Source before reading its URI. The casts add noise, and so do the Source imports they need. They should go wherever the source list already yields Source elements, with behaviour left unchanged.

In this gallery activity, the image-loading path takes asset.getSourceList().get(0) and casts it to Source before calling getUri() to pass to dataPersistence.getSourceByUri. The Source import exists only for that cast. The other stop screens (quiz, 360, KRPANO, slideshow, popup fragment) use the same pattern. That suggests getSourceList() now probably returns a typed list of Source, which makes the cast redundant. I will confirm that in the Asset model before relying on it. If the list were still raw, dropping the cast would break compilation.

I am removing the cast and the unused import rather than adding a helper. The change is meant to be purely mechanical, and each site keeps its own null handling. The existing comment notes that an empty source list still makes get(0) throw. This cleanup does not address that, and runtime behaviour stays identical. Compilation of every touched file is what needs checking, and it also means no remaining code still needs the import.